The composer and timeline screens size their icons and spacers through a layout helper with one-letter names: `d.l` for fixed sizes, `d.p` for widths, along with `d.c`, `d.d`, `d.f` and `d.g` elsewhere, plus `a.j`/`a.k` for padding. Anyone reading these call sites cannot tell what a modifier does without opening the helper. I want the sizing and padding helpers to carry descriptive names everywhere they are called, so the tag-groups sheet, link-card sheet and dashboard read plainly. Rendered sizes, spacing and behaviour must stay exactly the same.

In the tag-groups sheet's composable singletons, three lambdas build icon modifiers through `d.l(ModifierCompanion.instance, 16.0F)`. Those are the hashtag icon, the mention icon and the trash icon in the delete-group button. The delete-group button also adds a 4 dp spacer through `d.p(ModifierCompanion.instance, 4.0F)`. Reading the neighbouring comments ("fixed at 16 dp", "A 4 dp spacer"), `d.l` sets a square size and `d.p` sets a width. The name `d` itself says nothing about this. The problem is purely one of readability: the behaviour is right, but the helper's name hides its meaning.

The fix is to rename the helper class in `androidx.compose.foundation.layout` and its members to what they do. `d` becomes `SizeModifiers`, `l` becomes `size` and `p` becomes `width`. Every caller is then updated, including the link-card sheet, which also uses `d.c`, `d.d`, `d.f` and `d.g` (fillMaxSize, fillMaxWidth, height, heightIn), and the padding helper `a` with `j`/`k`. I could instead leave `d` in place and add thin named wrappers. That would leave two names for the same thing, though, and the obscure ones would stay in use. A straight rename keeps one source of truth. The arguments stay the same: the 16 dp icons, the 4 dp spacer, the default mask 8 and the changed flags 432. So composition and layout are unaffected.

Since the rename touches a shared class, every importer must switch at once or the build breaks. That covers this file, the link-card editor singletons, the dashboard layout singletons and the link-card editor sheet itself. Other files probably reference `d` or `a` as well, and a project-wide search is needed to catch them. Comments that mention `d.l` or `d.p` by name, like those in the dashboard singletons, should be reworded so they don't point at names that no longer exist.

Testing mostly comes down to compilation, because nothing functional changes. If screenshot or layout tests exist for these sheets, they should still show 16 dp icons and a 4 dp gap in the delete-group button, with the 6 dp gap in the link-card remove button unchanged. A simple check that `SizeModifiers.size` produces the same modifier the old helper did would confirm the rename was mechanical.